The confirm button in ChatRoomListFragment builds its own inline click lambda that launches the "/auth" web view. Other screens already route clicks through the shared click-listener dispatcher. This one should do the same, so its click behaviour lives in one place and the fragment no longer imports CommonWebViewActivity.

Right now tvConfirm's listener calls chatRoomProfileLauncher.launch with CommonWebViewActivity.WebViewLauncher.createRedirectIntent(requireContext(), "/auth"). I want to give that work to ScreenClickListener with a new case 14. The case casts the target to ChatRoomListFragment and launches the same redirect intent through target.chatRoomProfileLauncher. The result then still comes back to the fragment's registered callback. I am adding case 13 for the bottom sheet in the same pass, so 14 is the next number. The fragment keeps only a ScreenClickListener(this, 14) and can drop the CommonWebViewActivity import.

The one behavioural difference is the context. The dispatcher uses v.context rather than requireContext(). For a view inside the fragment that should normally be the host activity context, but it may be a wrapper, so I will check that the intent still resolves. chatRoomProfileLauncher has to be readable from outside the class, so its visibility needs a look. A test should check that tapping tvConfirm launches the "/auth" redirect through the fragment's launcher, and that the result reaches that callback.